In the notifications list, rows with an orange or red background sometimes show a description that belongs to another notification. This happens when the item has no article code, grouping code or lot number. Those rows should show an empty description, so users are not shown misleading data while scrolling.

In getView, the orange and red branches make tvDesc visible and then fill it by priority. Article code comes first, then grouping code, then lot number, and the article case looks up the description through GestorArt. The existing comment admits that if all three are empty, the text is never set. The row views are recycled, so tvDesc keeps the text from whatever row last used that view. That stale text is the bug.

The simplest fix is to clear tvDesc in each branch, right before the priority checks, in both the orange and red cases. Adding a trailing else to every chain would be more error-prone, because any branch that skips setText would still leak old text. I also update the comment. A test should recycle a view from an item that has an article code into an item whose three codes are all empty, and check that tvDesc ends up blank in both colour branches.